In Settings, the upgrade flow does not handle a failed APK download properly. If the file cannot be fetched after the user taps the button in the upgrade dialog, for example because the server no longer offers it, the user should see the toast "下载失败,请稍后重试" and no loading spinner should be left on screen. This matters most for a forced update, where the dialog cannot be closed and a stuck spinner would trap the user. The upgrade check should still report "已是最新版本" when nothing is newer, with no update dialog left showing.

The J20 test drives the whole upgrade path from SetActivity. It taps fl_upgrade, expects "已是最新版本" when there is no update, then turns on an optional and later a forced upgrade from the fake server. It checks the dialog text and whether the cancel button is visible, and it expects the failure toast when the downloaded placeholder is not this app's own package and signature. The download itself only ever succeeds in this test, so nothing covers what happens when the request fails or whether a spinner shown during the download is dismissed afterwards.

I want the failure to behave like the install failure: the same "下载失败,请稍后重试" toast, with the spinner dismissed on that path as well. The check probably shows a loading dialog too, which breaks two of the current assumptions. The "latest version" case can no longer assert that no dialog ever appeared, so I assert instead that the latest dialog exists and is not showing. That line would fail with a null pointer if no dialog had ever been shown, so it depends on the check showing one. The wait for the optional update dialog also cannot accept any non-null dialog, because the latest one might be the spinner, so it waits for an UpgradeDialog specifically.

For the new case I reuse the forced dialog that is already on screen. I call setUpgrade(false, false) so the server no longer serves the file when the download asks for it, and reset ShadowToast so an earlier failure toast cannot satisfy the check. I then press OK and wait for ShadowToast.showedToast with the error text. Finally the latest dialog must not be showing, which pins down that the spinner is dismissed. The download code needs a look to make sure its error callback both shows the toast and closes the spinner.